In the comment reply message list, tapping anywhere on a row other than the reply button does nothing, so users can't open the item from the row the way they can in other lists. Rows should hand taps to the list's normal item click handling, and the reply button should keep opening the comment fragment. Also, avatars are loaded or skipped based on the wrong field, so some valid avatars may not show.

Right now `ItemVIewChange` explicitly calls `viewHolder.itemView.setOnClickListener(null)` on every bind. The comment says it is there to clear stale listeners on recycled holders, but it also wipes out any row-level click handling the list sets up. That is probably why row taps go nowhere. Only `tv_reply_btn` gets a listener, and it opens the comment fragment. Dropping the null-assignment lets taps on the row reach the list's item click, which I expect the base adapter or the host list wires up; I still need to check where `BaseRecycerAdapter` attaches it. The reply button keeps its own listener, so its taps should stay with the button. I'll update the class doc to describe both behaviours.

While in this method I also see that the Glide guard checks `object.getCover()` but then loads `object.getSrc()`. A row with an avatar but no cover skips the load, and one with a cover but no avatar loads an empty source. The guard should test `getSrc()`, the field actually loaded. Tests should pin down three things: a row tap triggers the item click, the reply button still opens the fragment, and the avatar loads exactly when `getSrc()` is non-empty.